When a running thread's user name contains XML-special characters such as "&", the profiler's service-counters XML puts the name into the running-thread user-name attribute raw. The output is then malformed and cannot be parsed. The user name should be escaped so that it reads back exactly as given, for example "dave & co".

In ProfilerXmlPrintHelper, the attribute array for a running thread's last invocation event takes the value of getThreadUserName(source) as is and puts it under XML_THREAD_USER_NAME. That array goes to m_currentPrinter.openTag(XML_RUNNING_THREAD, ...). The other attributes in that array are numbers or formatted times, but the user name is free text from the caller. An ampersand or angle bracket in it breaks the document. XmlPrinter.encodedText exists to encode such text, so I'll wrap only the user-name value with it. I probably shouldn't change openTag to encode every attribute, because other callers may already pass encoded values and would end up double-encoded. That still needs a look.

In InvocationTracerTest, I'll change the open call's user from "dave" to "dave & co". The test should then check that the parsed running-thread user-name attribute comes back as "dave & co". That shows the document parses and that the escaping round-trips.